The group member management API declares its Retrofit calls (fetching group members, removing a member) with an unclearly named type, `j.c_2`, rather than the project's RxJava `Observable`. This makes the calls hard to read and use. They should return plain `rx.Observable`, as the other group APIs are doing.

Right now `GroupMemberManageApi` imports `j.c_2` and uses it as the return wrapper for `getGroupMembers` and `delGroupMember`. Callers therefore chain cryptic one-letter methods such as `h`, `l`, `d` and `f` instead of readable operators. The same pattern is being replaced in the sibling interfaces (`GroupTransferApi`, `GroupForbidApi`, `GroupMemberApi2`, `GroupMembersApi`, `GroupStewardApi`, `SocialApi`) and in presenters like `GroupJoinPresenter`. Those presenters move to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same here by swapping the import to `rx.Observable` and changing both return types.

I'm not wrapping or aliasing the old type, because a consistent `Observable` across all APIs is the point. The endpoints, the HTTP annotations, the field and query names, and the `HttpDataEntity` payload types stay untouched. Whichever presenters call this interface probably still chain the old method names, so they need the same readable operator rewrite, and I'll have to search for them. A quick check should confirm that `getGroupMembers` and `delGroupMember` compile against the Retrofit RxJava adapter and still deliver results on the main thread.